BarcodeResult stores and returns its corner points as ResultPointArray values, not as the ZXing library's ResultPoint. Scan results therefore cannot take the points that a ZXing reader produces, and callers cannot use its points with ZXing APIs. The class should take, store, return and append ZXing's ResultPoint arrays and use ZXing's BarcodeFormat, so that a decoded result moves between our code and the library without conversion. Text, raw bytes, format, timestamp and metadata behaviour should stay as it is.

BarcodeResult holds text, rawBytes, a format, a timestamp-stamped constructor chain and metadata. Its point array is typed as ResultPointArray[], which is unclear and is not the ZXing type that readers return. The package has no imports for BarcodeFormat or a point type, so both probably resolve to classes in the same package. ZXing decoders hand back ResultPoint[], so anything built from a real decode has to be converted, or cannot be built at all.

I'll import com.google.zxing.ResultPoint and com.google.zxing.BarcodeFormat. I'll retype every place that touches points: the field, both constructors (the four-argument one still delegates with System.currentTimeMillis()), getResultPoints, and addResultPoints including its local arrays. I could write an adapter that converts ZXing points into ResultPointArray at the boundary, but that keeps a parallel type for no gain and leaves every caller converting. Using the library types directly is simpler.

Importing BarcodeFormat from ZXing changes which enum the field and constructors mean. Every caller that passes a format, or reads getBarcodeFormat-style values, probably needs a look, and so does any same-package BarcodeFormat or ResultPointArray that may now be unused.

The merging logic in addResultPoints stays the same:
- With null old points, the new array is adopted as-is, even if it is null.
- With non-empty new points, the two arrays are concatenated with old points first.
- With null or empty new points, nothing changes.

A test should pin these three cases. It should also check that getResultPoints returns the very array passed to the constructor, and that the four-argument constructor sets a timestamp near the current time.